The splash screen activity, OuucActivity, still depends on unclear helper names and bespoke wrappers. Calls go to `a_2.a()` and `l_2.j(...)`, timers run through `TimerObservable` and `RxSchedulers`, and the shimmer layout is started with `.c()`. Other screens are being moved onto the real library APIs, and this one should follow so that it compiles against them and reads clearly. The wanted result is that this screen behaves exactly as it does now, with the same per-second tick to the main thread, the same exit-app paths and the same debug logging.

Right now OuucActivity imports `a_2` and `l_2` from `com.blankj.utilcode.util`, plus `schedulers.RxSchedulers`, `observable.TimerObservable` and `disposables.DisposableHandle`. `monitorState()` builds a once-per-second interval with an initial delay of 0, observes it on the main thread, and calls `adStartAzehWidGet()` once the tick count reaches `loading`. The resulting handle is kept in `startDisposable`. Two places exit the app through `a_2.a()`. One is the catch block around `startActivity`. The other is the no-network dialog's confirm action, which runs after the analytics call. `adStartAzehWidGet()` logs its state flags through `l_2.j`, and the shimmer starts with the unclear `.c()` call on `binding?.shimmerLayout`.

The need comes from outside this file. Sibling screens are being ported to the same real APIs: AzehTwoActivity and AvwuFragment move to RxJava3 `Observable`, `AndroidSchedulers` and `Disposable`, and StratActivity swaps `a_2.a()` for `AppUtils.exitApp()`. The referrer HTTP helper also now imports `LogUtils`, `DeviceUtils` and `AppUtils`. If this activity keeps the old names, it is the odd one out and probably stops compiling once those wrappers stop being the expected imports.

The mapping should be one-to-one and change nothing about behaviour. `TimerObservable.interval` becomes `Observable.interval` with the same (0, 1, SECONDS) arguments, and `RxSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The field type changes to `io.reactivex.rxjava3.disposables.Disposable`. `a_2.a()` becomes `AppUtils.exitApp()`, which matches what StratActivity uses. `l_2.j` becomes `LogUtils.d`, which matches the `.j` to `.d` change in AzehTwoActivity. The shimmer call becomes `startShimmer()`. `AppUtils` is already imported here, so only `LogUtils` needs adding. I could rename variables or restructure the timer while I'm in here, but keeping the edit to name swaps makes review easy and keeps it in line with the other files.

There are a couple of edge cases. Wherever `startDisposable` is disposed elsewhere in the class, `Disposable.dispose()` has to exist with the same meaning; the RxJava type has that method, but the call sites still need a look. The `doOnNext` chain must still end in whatever terminal subscribe call it had before, so the type of the assigned value really is a `Disposable`. The catch block's odd bare `e.message` statement stays as it is.

Any test should pin down the behaviour that must not move. The tick should fire at 0 s and call `adStartAzehWidGet()` once `t >= loading`, and not earlier. A failing `startActivity` should end in an app exit. The no-network confirm should log its event and then exit. Beyond that, a compile of the whole module is the main check, because other unshown files are being ported in the same sweep.